The divider between consecutive items of view type 1 in a RecyclerView is drawn wrongly. The "next item" lookup uses the number of attached child views instead of the adapter's item count, so spacing near the end of the list, or in long scrolled lists, is wrong. Offsets should depend only on whether a real following item exists.

In getItemOffsets, ViewTypeDecoration picks the following position by comparing against parent.childCount. That value is only the number of views currently laid out, not the size of the data set, while position is an adapter position. In a scrolled list, position can be far larger than childCount. Then the check fails and the code falls back to position itself, so currentViewTypeValue and nextViewTypeValue always match. The check is also off by one, since it requires position + 2 < childCount. The last item type-1 item then probably gets a divider offset it should not get.

I will compare position + 1 against parent.adapter?.itemCount, treating a missing adapter as zero. When there is no following item I use RecyclerView.NO_POSITION and leave nextViewTypeValue null, so the existing both-equal-1 condition is false without comparing an item to itself. I also fix the comment to match. A test should check that the last of several type-1 items gets no spacing, that middle items do, and that a position well past the visible child count still looks at its real neighbour.